The method codes inside the nested service groups, Database, ICAO and FaceEngine, are hard-coded integers such as 400, 300 and 201. The same method codes are probably also defined at the top level of ServiceConstants, so each code has two independent literal definitions that can drift apart without anyone noticing. That would silently break message routing. The nested names should keep working exactly as they do now for existing callers. Each should take its value from the single top-level definition, so every method code is defined in one place.

Right now Database declares ENROLL, UPDATE, READ, VERIFY, MATCH and DELETE as the literals 400 through 405. ICAO declares READ_DOCUMENT as 300. FaceEngine declares DETECT through COMPARE_SYNC as 201 through 208. The outer class probably defines the same method codes at top level with the same names. If so, the nested copies are redundant and only stay correct while someone remembers to edit both places. I need to confirm the top-level constants exist with matching values before relying on them. Otherwise I would either change the numbers or fail to compile.

I'll make each nested constant an alias of the top-level one, for example Database.ENROLL = ServiceConstants.ENROLL. That keeps every existing reference like ServiceConstants.Database.READ valid, so callers don't change. I could instead delete the nested constants and point callers at the outer names. That breaks source compatibility for no real gain, and the nested grouping is still useful for finding the methods of a service.

The fully qualified ServiceConstants. prefix matters. Inside Database, a bare READ on the right-hand side would resolve to the nested field itself. That is an illegal self-reference, or at best a confusing one. Because the outer fields are compile-time constants, the aliases stay constant expressions, so switch cases on them still compile. The ICAO NONE comment about the outer String NONE shows that shadowing already happens in this class, so qualifying is consistent with it. FACE_ENGINE_PROVIDER and the other non-method values stay as they are. A test should assert that each nested method code equals the numeric value it had before: 400–405, 300 and 201–208. That pins down that the refactor changed nothing on the wire.